The silent mode setting on user preferences is lost whenever the preferences are passed as a Parcelable, for example between activities. After unparcelling, silent mode always reads as off, even if the user turned it on. The setting should survive a parcel round trip like the audio, vibrate and push-notification flags already do.

In SimpleUserPreferences, writeToParcel writes three boolean flags as bytes (turnAudio, turnVibrate, turnPushNotification) and then the id. The Parcel constructor reads them back in the same order. silentMod is in neither step, so a preferences object rebuilt through CREATOR keeps its default for silent mode and drops the real value. The fix is to write silentMod as one more byte and read it back in the same position in both methods. I'll put it after the existing flags and before id. Order is all that matters here, because a mismatch would shift id and corrupt it. The constructor comment says three flags, so I'll change it to four.

For the test I'll use LoginTest, which already runs under Robolectric, so a real Parcel is available. I'll set silent mode to true, write the object to a parcel, rewind the parcel, rebuild it through CREATOR, and assert that isSilentMod() is true. Then I'll recycle the parcel.